The view binding classes under com.module.crazy refer to their resource IDs as R$id and R$layout, both in their imports and at every use. In Java source that form is unusual, and it probably does not resolve against the module's generated R class, so these bindings can stand in the way of a clean build of the module. They should refer to layouts and view IDs the ordinary way through the module's R class. Inflation, binding and missing-view reporting should behave exactly as they do today.

AnswerBubbleLayoutBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It inflates R$layout.answer_bubble_layout unattached and adds it to the parent only when attachToParent is true. In bind, it walks six lookups inside the missingId block: the three bubble LinearLayouts and their timer TextViews. Each lookup assigns id before calling findViewById, so the first null breaks out with that id. Referring to nested classes by their dollar-separated names is unclear to me as a source idiom. The normal way to reach them is through the outer R class, as R.id and R.layout, and the dollar form probably fails to compile against the generated R.

The fix is to import com.module.crazy.R once and write R.layout.answer_bubble_layout and R.id.answer_bubble_one and so on. I could instead import the nested classes, as in import com.module.crazy.R.id, and keep bare id.x. But the local int variable id, which bind already uses throughout missingId, would obscure that imported class, so it would read badly or fail to compile. Qualifying through R avoids the clash. The lookup order, the early break, the unattached inflate and the attachToParent branch stay as they are. Only the names that reach the constants change.

The same pattern appears in the sibling bindings: AnswerChooseQuestionLoadingFragmentBinding, AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerMsgBottomLayoutBinding, AnswerPiggyFragmentBinding, AnswerGoldEggEndFragmentBinding and AnswerWithdrawalLoadingLayoutBinding. Other files probably need the same edit, so I should search the module for any remaining R$ references. A test should inflate each binding and check that every field is non-null. It should also remove one child, such as answer_bubble_two_timer, and check that bind throws with that view's resource name. That confirms the same constants are still reached.